In the admin tool, choosing Exit while a window has unsaved changes brings up the save prompt. If I press Cancel there, the application still logs off and closes, and the unsaved work is lost. Cancel should mean "don't exit": the admin window should stay open, the user should stay logged on, and the window should still be marked as having unsaved changes. A regression test should cover this case.

Right now PhDTAdminMain.doExit calls super.doExit() and throws away the result. It then sends the LOGOFF text to the server and carries on shutting down. The base class in PhDTFrame is presumably what walks the open internal frames and asks about unsaved changes, and its boolean return probably reports whether the user let the exit go ahead. The admin override ignores that answer, so a Cancel in the prompt has no effect. The smallest fix is to return false straight away when super.doExit() returns false, before logging off. Then the override matches the contract of the base method. I don't want to copy the prompting logic into the admin class. Other frame subclasses that override doExit may drop the result the same way, and that needs a look.

The test builds a PhDTAdminMain against a temporary ini directory and adds a PhDTInternalFrame named NOTES with setChanged(true). It calls doExit while a background thread polls Window.getWindows() for a showing JDialog that holds a JOptionPane, and answers with the third option, which I take to be Cancel. The polling gives up after 200 tries. The test must check that doExit returns false and that the frame still reports unsavedChanges(). Setting the pane value through invokeLater keeps the dialog interaction on the event thread.